The view model factory still hands screens loose callbacks or raw infrastructure. The onboarding e-mail and names steps each get two ad-hoc lambdas, and the host activity decides per fragment where each one leads. The user settings (favourites list) view model is given the app-wide flow navigator directly. The edit-favourite flow also has no way to build its address screen's view model. The screens should instead depend on small navigation contracts that their hosts implement: a step is done or the user goes back, and a favourite is created, edited or the list is left. The address screen should be buildable from the factory.

Today `onboardingEmailViewModel` and `namesViewModel` each take an on-saved and an on-dismiss `Function0`. `ProfileModule` adapts the first into the suspending form the view models want with `continuation -> onSaved.invoke()`. That fires the callback and returns without suspending, so the view model cannot wait for navigation to finish. The onboarding activity builds four separate lambdas, each calling `runOnUiThread`, two of them also `fragment.findNavController()`. A saved e-mail navigates to `R.id.jalle_tor_fragment` and saved names load the state and finish. Dismissing the e-mail step finishes the activity, and dismissing the names step pops. The knowledge of the step order lives in those lambdas instead of in one place.

I want the host to be the flow itself. A small coordinator interface with a suspending `onStepCompleted` and a plain `goBack` lets the factory take just that coordinator and derive both callbacks from it. The refs from `app.navigation2` (`OnStepCompletedRef`, `GoBackRef` and the Alt variants for the names step) probably exist to match the exact function types each view model expects. I still need to check that their signatures line up with `Function1<? super Continuation<? super Unit>, ?>` and `Function0<Unit>`. `ProfileModule` then passes the suspending callback straight through instead of wrapping it. The activity implements the coordinator once. `onStepCompleted` switches to `Dispatchers.Main` and branches on the nav controller's current destination: on the names step it loads the state and finishes, otherwise it navigates to the names step. `goBack` pops, and if nothing is left to pop it finishes.

One edge case is the back behaviour on the e-mail step. It used to finish unconditionally. Now it relies on `popBackStack()` returning false at the start destination, which is probably the e-mail fragment, so the result should be the same. Looking up the controller through the `NavHostFragment` by `R.id.activity_onboarding_nav_host` instead of through a captured fragment also avoids holding a fragment reference inside the view model's callbacks.

For the favourites list, `UserSettingsViewModel` currently gets `navigationModule.provideFlowNavigator(context())` plus the close callback. That couples the view model to bundles and flow ids. I'll put a `FavouritesNavigator` contract in front of it and implement it with `FavouritesFlowNavigator`. That class maps create to the add-favourite flow with the favourite type, edit to the favourites flow with the favourite, and dismiss to the host's close callback. The factory wraps it in `GoToCreateFavouriteRef`, `GoToEditFavouriteRef` and `DismissEditFavouriteRef`. The `UserSettingsViewModel` constructor has to accept those, so that class changes alongside this one. The manage-favourites activity also changes what it passes as the close callback.

The edit-favourite flow also needs an address screen. I'll add `editLorneTiaViewModel(onBack)`, built like the existing address view model: geocoder search, the address repository with the platform reverse geocoder, and the ETA data source. It passes null for the address-selected callback, since in the edit flow leaving is the only outward move the host supplies. I should confirm that `EditLorneTiaViewModel` tolerates a null there.

Tests should pin down a few things. Completing the e-mail step navigates to the names step, and completing the names step loads the onboarding state and finishes. Back from the names step pops, and back from the first step finishes. The suspending completion should actually be invoked through the coordinator, not swallowed by a wrapper. For the navigator, create and edit should launch the right flows with the `favouriteType` and `favourite` extras, and dismiss should run exactly the supplied callback.